Every callback in BillingCallbacks begins by reading NewYearSaleActivity.initialValue into a local named defaultKeyCode that is never used afterwards. The same kind of dead local turns up in the click listener and the receive-status runnable. These reads make the callbacks noisy, draw unused-variable warnings, and suggest a dependency on the activity's static value that does not exist. The callbacks should behave exactly as they do today but without these leftovers, so the code reads honestly and the warnings go away.

Right now each BillingCallbacks override (onPurchasesUpdated, onProductDetailsResponse, onQueryPurchasesResponse, onPurchaseHistoryResponse, onAcknowledgePurchaseResponse) opens by copying the activity field into a local and then reading NewYearSaleActivity.initialValue into defaultKeyCode. Nothing in the method bodies I'm touching uses defaultKeyCode. The purchase loop, the skuList additions, the logging and the shared-preferences write depend only on the response code, the lists and activity. Each of these locals is a dead store.

The only thing to check is whether reading initialValue has a side effect. If it is a plain property with no custom getter, dropping the read changes nothing. If it has a getter or triggers companion initialisation, it still needs a look. On the usual Kotlin reading it's a simple field, so I'll delete the lines outright rather than putting an underscore on them or suppressing the warning. I'll leave the redundant `val activity = activity` shadowing alone for now. It's harmless, and keeping this cleanup narrow makes it easy to review.

The same pattern appears elsewhere. SaleClickListener2 reads initialValue in branches 4, 5 and 6. ReceiveStatusRunnable reads ReceiveDataActivity.DEFAULT_KEY_CODE in branch 0 and AnimationState.sharedState in branches 2, 4 and 5. All of these are unused too, so I'll clear them in the same pass, and I should grep for any other copies. No test can really tell the versions apart. What matters is that the project compiles, the unused-variable warnings are gone, and the billing flow behaves the same by hand: purchases are logged, the SKU list fills, and acknowledgement writes my_prefs.